Several small helper classes still use meaningless parameter and local names like i, obj, str and f. Examples are the UiRunnable constructor and run method and similar listeners, observers and adapters. Readers have to trace usages to learn what each value is. The names should say what the values mean, and behaviour must stay the same.

UiRunnable takes an int and an Object named i and obj and stores them in type and target. run() then copies target into a local obj and casts it to ReviewTextPlayer for case 2, or to ShortsVideoGridListFragment by default. None of that logic needs to change. The names simply hide that the int picks a branch and the Object is the owner the branch acts on. I am naming the constructor parameters after the fields they fill, type and target, and the local in run() target as well. I am leaving the switch, the casts and the Intrinsics checks alone, including the "this$0" message strings, since callers or tests may match on them.

I am doing the same across sibling classes, naming each parameter after its field or its role. That covers CallbackDispatcher's tag and payload, AdClickListener's kind and owner, the observer's value, the evaluator's fraction and start and end values, and the cache adapter's column keys. A plain rename has no edge cases, since the fields and the order of operations stay put. The existing tests should pass unchanged. Anything that relies on parameter names by reflection probably still needs a check.